In the reply detail screen, tapping "see more" above the list adds the parent comment's embedded sub-comments to the top of the list, even when some of them are already showing. Those replies then appear twice. Tapping "see more" should add only the replies that are not yet in the list. The list should then refresh and scroll to the correct spot.

Right now the handler for reply_two_see_more_up_tv takes every entry in mReply1.getSubComment() and inserts it at index 0 of mAdapter.getData(). It then calls notifyItemChanged at the inserted count and scrolls to that count plus one, which accounts for the header. Nothing checks what the adapter already holds, so any sub-comment that arrived with the first page is duplicated. The notifyItemChanged call also refreshes a single position even though a whole block was inserted, so the adapter is told the wrong thing.

I will filter the embedded sub-comments against the current adapter data and insert only the ones that are missing. I will match on getSubCommentId(), comparing String.valueOf of each side so the match works whatever the id's boxed or raw type is. getSubComment() is probably untyped, which is why I cast each element to Reply2. The scroll target becomes the filtered count plus one. Because the number of inserted rows now varies, and could be zero, I will call notifyDataSetChanged rather than a single-position notify. A notifyItemRangeInserted call would also work, but it would mean checking how the header affects positions, which I am not doing here. The lookup is quadratic, which is fine for small reply lists. A test should show that overlapping sub-comments appear only once, and that when every sub-comment is already present nothing is added and the list scrolls to position 1.